The delayed-animation code in the setup wizard relies on several small runnable classes whose roles overlap and whose names say little. DelayedRunnable and TaskRunnable both start a fragment's shake animation after a 5000 ms delay, and PostAnimationRunnable handles the follow-up step once an animation ends. The wizard fragments and the animation-end listener should use one consistent, consolidated set of task classes, so there is a single place to look for each job. What users see must not change: the same delays, the same follow-up steps, and the same mapping from action codes to steps.

AnimationEndListener schedules a follow-up 2000 ms after each animation ends. Actions 0–5 go through j_2 with codes 23, 24 and 26–29. Actions 6–14 post a PostAnimationRunnable carrying the action minus 6. Action 15 and any unknown code fall to the default branch, which posts index 9. The fragments that start these animations (SummaryFragment, PutOnTableFragment, ConfirmBlockFragment, IntroWizardFragment) post either DelayedRunnable or TaskRunnable with a code and the animation. Both of those appear to do the same job, so I am folding them into one AnimationStarter. The follow-up class in this listener moves to TaskRunnable2 as part of the same cleanup of the tasks classes. ConfirmBlockFragment's bundle helper call changes from BundleHelper to Helpers in the same pass.

I am doing this as a straight rename at each call site, not by changing how the listener works. For example, I am not collapsing the ten near-identical cases into one computed index. That would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a naming change. The constructor shape stays (index, this), and the 2000 ms delay stays. The class comment has to follow the new name, or it will point readers at a class that no longer exists. I still need to check that TaskRunnable2 resolves from this file and dispatches indices 0–9 the same way PostAnimationRunnable did. I also need to check that nothing else still refers to the old names.

A test should pin down the mapping. Actions 6 through 14 should post indices 0 through 8. Action 15 and an out-of-range code should both post 9. Every post should be delayed 2000 ms. In the fragments, a test should check that the starter is still posted 5000 ms ahead with the same codes (19, 20, 24, 27). It should also check that the listener is attached before the animation starts.